In the pie chart component, the setters bound to the "pieColors" and "unit" props have misleading names: they read as setters for hole radius and value text size. This makes the class confusing to read and maintain. The setter names should match the props they handle.

In WXPieChartView, the method annotated with @WXComponentProp(name = "pieColors") is called setHoleRadius, and the one annotated with name = "unit" is called setValueTextSize. Their bodies handle pie colors and `view.setUnit(unit)`, so the names don't match what they do. Anyone scanning for the hole-radius or text-size handlers lands on the wrong code. Renaming them to setPieColors and setUnit fixes that. Prop binding probably goes through the annotation's name and not the Java method name, so the JS-facing prop names and behaviour should stay the same.

Before renaming, I need to check that no other method in the class already has these signatures. There may well be real hole-radius and text-size setters with different parameter types, and a second setUnit(String) would collide. I also need to search the project for any direct Java callers of the old names. A useful test sets "pieColors" and "unit" on the component and checks that the view gets the colors and the unit as before.